The page-status listener field on the pageable holder views is called `pageListener`, which says little about what it receives: current-page changes and scroll progress. It should be renamed to read as an on-page-status-changed listener, matching the clearer naming being applied across the holder views, with no change in behavior.

In `PageChangeListener`, `onPageSelected` first stores the new page on `holderView.currentPage` and then, if the holder's `pageListener` is non-null, calls `currentPageChanged` with that stored value. `onPageScrolled` passes its position and offset straight to `pageScrolling` under the same null check. The only problem is the field name. It does not say that the listener reports page status, and it sits beside other names on the holder views that are being made more descriptive. Examples are `softKeyViewsPage`, `pageStartIndices` and `onSubCategoryChangedListener`.

I am renaming the field to `onPageStatusChangedListener` and updating every reader together, since a partial rename won't compile. That includes `SubCategoryPageListener` and probably the holder view's setter, which still needs checking. Ordering, the null checks and the arguments stay as they are. A test should confirm that `currentPageChanged` still receives the already-stored page, and that a null listener still causes no failure.